In the operation plugin that checks voucher status before a payment bill is pushed, some local variable names are misleading. `dynamicObject` holds a type, not an object, and `billdtatus` is misspelled and says nothing of what it holds. Rename them so the check reads clearly. Behaviour must stay exactly as it is.

For each bill, the plugin reads the bill's `DynamicObjectType` into a variable called `dynamicObject`. That name suggests a data entity rather than its type. It only uses the type's name. Later, for each voucher, it reads the `yrpg_ssm` field into `billdtatus`. That name is a typo, and it implies a bill status when the field is the voucher's sync status. The inline comment already says "凭证同步状态" (voucher sync status). I'll rename these to `entityType` and `syncStatus`. This is a pure local rename. The field key, the allowed values "3", "4" and "7", and the exception message stay untouched. A companion handler is getting a similar cleanup of a cryptic flag name, so the two plugins stay consistent.

The one edge case to keep is null. A null status still fails all three `equals` checks and still throws `KDBizException`. Both variables are method-local, so nothing else needs changing, but I'll search the method for any other use of the old names. A test should confirm that statuses 3, 4 and 7 pass, and that any other value, including null, still blocks the push with the same message.